When the activity is launched straight into the player (via the open-player intent), the pager's cached-fragment lookup can hand back the wrong page. Position 0 should always give the recorder and position 1 the player, whichever page the pager creates first. This matters because callers rely on those indices.

Today MainPagerAdapter keeps an ArrayList and appends each fragment in instantiateItem in the order the pager creates it. getCachedFragment then reads that list back by index. If the activity starts with the action_open_player_fragment intent, the pager may probably instantiate the player page before the recorder. In that case index 0 holds the PlayerFragment and lookups by position are wrong. destroyItem makes this worse: it calls remove(position), which shifts every later entry down a slot, so positions drift after any page is torn down. It can even go out of range if the list is shorter than the position.

The adapter is documented as a fixed two-page adapter, so I'll use a two-slot array indexed by position. instantiateItem writes the fragment to its own slot, destroyItem sets that slot to null, and getCachedFragment checks against the array length and still returns null for an empty slot. A map keyed by position would also work, but it adds nothing for two fixed pages. The now-unused ArrayList import goes away. The test builds the activity with the open-player intent and asserts that slot 0 is a RecorderFragment and slot 1 is a PlayerFragment.